In the transfer manager screen, tapping the one-tap auto-backup switch while offline shows a network error, but the switch then stays disabled. The user cannot try again after reconnecting unless they leave and return to the screen. The switch should stay tappable after the error.

In the click handler for iv_open_auto_backup, autoBackupSwitch is disabled first, so repeated taps are ignored while backup starts and the animation plays. The comment says it is re-enabled at the end of the slide-up or in onResume. When CommonUtil.isNetWorkConnected fails, the code only shows the net_error_title message through MessageHelper.showInfo. No backup starts and no slide-up runs, so nothing turns the switch back on until onResume. That leaves the control dead on screen.

I can't move the setEnabled(false) call into the else branch, because the guard against rapid repeat taps would then depend on ordering inside the branch. It is simpler to re-enable the switch inside the no-network branch right after the error is shown, and to update the comment so it lists this case. The connected path stays as it is. A test should tap the switch with no network and check that the error appears and that the switch is still enabled. It should also check that with a network the switch stays disabled until the animation ends.